Several variable names in the app no longer say what they hold. `availableMegs` in the main screen's memory refresh actually holds bytes from `ActivityManager.MemoryInfo.availMem`. That invites unit mistakes when someone edits the percentage or size formatting. Rename such variables so each name matches its content, with no change in behaviour.

In MainActivity's memory refresh, `availableMegs` is filled from `mi.availMem`, which is a byte count. It is then divided by `totalMemory` to get the truncated free percentage. It is also passed to `BoostMemory.formatMemSize` for the free value and, subtracted from `totalMemory`, for the used value. The arithmetic only works because both operands are in the same unit. The "Megs" name suggests otherwise, so a later edit could easily add a stray conversion. BoostMemory even carries a comment apologising for the same misnomer. Renaming to `availableBytes` is better than keeping the name and adding a comment, because a correct name removes the need for that comment.

The same `Megs` naming appears in MemoryBoosterService and BoostMemory, so those change together. Once the names are right, BoostMemory's comment can drop its apology. I am also taking the chance to rename other unclear locals: `roboFont` actually loads SansitaOne, `myStrBuil` becomes `logLine`, and the adapter's TextView locals get names matching their view IDs. Behaviour must not change. A test should confirm that the percentage and the formatted free, used and total strings come out identical for given `availMem` and `totalMemory` values.